The content lambdas in the sheet action renderer decide whether to draw their button or skip it by calling the composer's `changed` method with the low bit of the changed flags followed by a boolean. That reads like a value-change check, not a decision about whether the body should run, and it is easy to confuse with the other `changed` overloads. I want each of these lambdas to ask the composer directly whether to execute, with the condition first and the low bit second. Behaviour must stay the same: buttons draw or skip exactly as they do today.

Each action kind has its own content lambda with the same shape. It casts `obj1` to `Composer` and `obj2` to an int of changed flags. It then calls `composer.changed(changed & 1, (changed & 0x11) != 16)`. If that returns true, it loads a string resource, sometimes an icon as well, and calls `ButtonLayout.render$default`. Otherwise it takes the else branch. The comment on the first lambda spells out the rule: the boolean is false only when bit 0x10 is set and bit 0x01 is clear, so 16 gives false and 0, 1 and 17 give true. The low bit is passed along separately.

The trouble is the name. Elsewhere `changed` means "has this value changed since the last composition". Here it answers a different question: should this group run, or should it be skipped? With the int first, a reader naturally takes it as the value being compared. A slip in overload resolution, say the int alone, would also compile and quietly mean something else. I want the call to say what it does. So I'm switching every site to `shouldExecute`, which takes the boolean condition first and the low bit second.

I could instead add a private helper in this file, or evaluate `(changed & 0x11) != 16` inline and never ask the composer at all. Inlining is wrong. The low bit is handed to the composer for a reason, probably so it can record or force the skip decision, and dropping that call could change recomposition behaviour. A file-local helper would still hide a misleading composer call and would not help any other caller. A composer-level entry point puts the intent in one place. The arguments are the same two expressions, only swapped, so the decision logic itself does not move.

The edge cases are the four values the comment lists. 16 must still skip. 0, 1 and 17 must still run, and the low bit must reach the composer unchanged. Higher bits are masked off exactly as before. Nothing else in the bodies should change: the string resources, the icon sizes of 20 and 24, the `262142` default masks and the flags on the weighted or padded labels all stay as they are. The change applies to every lambda in the file, including the icon-plus-label kinds and the final one that reads the theme's primary colour. Missing one would leave a mixed API in the file.

Outside this file, `Composer` and its implementation need `shouldExecute(boolean, int)` with the same semantics the current two-argument `changed` has here. Other generated-style lambdas in the project probably use the same `changed(int, boolean)` pattern, and they should move too. Whether the old overload can then be removed needs a look across the codebase. The explanatory comment on the first lambda talks about the "second argument" and the "first argument". Under the new parameter order those positions swap, so I should reread it and make sure it still describes the call correctly.

A test should pin down behaviour, not names. Drive a representative lambda with changed values 0, 1, 16 and 17 against a fake or recording composer. For 16 it should take the skip branch and render nothing. For the other three it should render the label. In every case the composer should receive the low bit exactly as masked. One plain-label kind and one icon kind would cover both body shapes.